Several preference setters in the shared utility class use parameter names that do not match what they store. setFirstName, setLastName, setDriverId, setDriverNo and setDomainId all call their value parameter "password". Each carries a comment explaining what the parameter really holds. saveFirstStart names its parameter "offline". This misleads anyone reading the code or looking at IDE parameter hints, and it suggests a password is being written where none is. The parameters should be named after the value each method stores, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now every setter in this group has the same shape: it takes a SharedPreferences and a String named password, then writes that string under its own key with edit().putString(...).apply(). The keys are MTRPreferences.FIRST_NAME, LAST_NAME, DRIVER_ID, DRIVER_NO and DOMAIN_ID. saveFirstStart works the same way but names its value "offline" and writes it under MTRPreferences.FIRST_START. The name is almost certainly a copy-and-paste leftover from another setter. Each copy picked up a comment such as "The parameter holds the driver ID" to make up for the wrong name. That is a sign the name itself needs fixing, not another comment.

I'll rename each parameter to what it stores: firstName, lastName, driverId, driverNo, domainId and firstStart. Then I'll drop the comments that only explained the old names. I thought about keeping the setters as they are and just improving the comments, or folding them into one generic putString(key, value) helper. Better comments still leave a misleading name in the IDE parameter hints. A generic helper would change the public API, so every caller would need editing, and the typed per-field methods would be lost. Renaming a parameter is invisible to callers, because Java passes arguments by position.

There are no edge cases in how things run. The keys, the putString call and the asynchronous apply() all stay the same, so the stored data is compatible. The comment in saveFirstStart about the String flag and FIRST_START_VALUE describes real behaviour, so I'll keep it. The getters stay as they are.

Nothing else in this file has to change. I'm doing the same kind of naming cleanup in the other classes at the same time: manager1 becomes manager or layoutManager, mapactivity becomes assignmentIntent, locationBehaviorSubject becomes locationSubject, EtGallons becomes etGallons, and updateStatusRequest becomes fuelingRequest. Those are local or private too, so no callers are affected. A test should pin down that each setter followed by its matching getter returns the same value. It should also check that getFirstStart returns FIRST_START_VALUE before any save, which shows the keys were not disturbed.